The international price adapter no longer compiles now that `BaseAdapter` takes three type parameters (item type, binding type, view holder type) and `BaseBindingViewHolder` is generic. Update it so it builds against the new signatures and still binds and renders price rows as before.

Right now `InternationalPriceAdapter` extends `BaseAdapter(layoutId, list)` with no type arguments. It casts the helper to a raw `BaseBindingViewHolder` to get at its binding, sets `priceInfo` on the `InternationalPriceBinding`, and calls `executePendingBindings()`. After that it sets cell backgrounds from `item.data` when the list is non-empty. Since the base class is now parameterized over item, binding and holder, and the holder is generic, both the raw supertype and the raw casts stop compiling.

I follow the pattern the sibling adapters use. `DiamondFireAssessParamsAdapter` takes a `MutableList<DiamondFireAssessParamsContentBean>` but also an `Any?` item, so I declare `BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>`. That keeps `convert(helper: BaseViewHolder?, item: Any?)` unchanged. I cast to `BaseBindingViewHolder<*>` instead of naming a concrete binding, because the code already casts to `InternationalPriceBinding` afterwards. That also keeps the null-safe `as?` behaviour when the holder is not a binding holder. The `ViewDataBinding` import probably already exists, since it is used in the casts, but I need to check it. A test should confirm a null item, or an item with empty data, still binds without crashing, and that the click targets are still registered.